The Facebook login dialog does not line up with the rest of the login flow. It is built on a chat fragment base rather than its own Hilt base, so its `LoginViewModel` is not created through Hilt. It also calls `UserSession.onLoginSuccess` with a wrongly named argument. The dialog should attach, get its view model and report an "FB" login like the other login screens.

Right now `FacebookLoginFragment` extends `ChatFragment`, takes its Compose content from `ComposeContentHolder.content`, and passes `type = "FB"` to `UserSession.onLoginSuccess`. Yet `Hilt_FacebookLoginFragment` exists for exactly this class. It extends `BaseDialogFragment`, casts `this` to `FacebookLoginFragment` in its inject step, and supplies the default view-model factory through `DefaultViewModelFactories.getFragmentFactory`. That factory is what `by viewModels()` needs to build a Hilt-provided `LoginViewModel`. The fragment also ends with `dismissAllowingStateLoss()`, which fits a dialog base. So the right fix is to extend `Hilt_FacebookLoginFragment`, the same way `GoogleLoginFragment` extends its own Hilt base, and not to wire up a factory by hand.

The companion edits come with this. I switch `setContent` to the plain `content` reference, but I still need to check where that name resolves once the base class changes. The named argument becomes `loginFrom`, which probably matches the current `onLoginSuccess` signature. The injection guard in the base only lets the component lookup run once, and only `FacebookLoginFragment` may subclass it.

A test should attach the dialog and check that `viewModel` resolves without error. It should also check that a successful login calls `onLoginSuccess` with `loginFrom = "FB"` and then dismisses the dialog.